Saving a picture to the gallery on Android Q and above has two problems. The gallery entry's display name is set to the whole file path rather than just the file name. Also, if anything fails after the MediaStore entry is inserted, a pending, half-written entry is left behind. Failed saves should leave no trace, and successful ones should get a clean name.

Right now the coroutine body builds ContentValues with "_display_name" set to this.$filePath. That is the full path, while "relative_path" already says "Pictures/", so the name should be only the last path segment. Wrapping the path in a File and calling getName() gives exactly that. The body then inserts a row with "is_pending" set to 1 into the "external_primary" images collection and writes the bytes through the returned Uri. If compressing or writing throws, the catch block only logs the error and returns Unit.INSTANCE. The pending row stays in MediaStore, hidden but taking up a slot and a name, and it probably lingers as junk.

To clean it up I have to declare the Uri insert before the try, initialized to null, and assign it inside the block. That way the catch can see it. If it is non-null, I call the content resolver's delete on it. The delete itself can throw, so I wrap it in its own try/catch and log a separate message, so the original failure is still reported and the method still returns Unit.INSTANCE. When the insert returns null, or the exception comes before the insert, nothing gets deleted. A test should cover three things: a write failure after the insert ends with the row gone, a failure inside delete is only logged, and the display name equals the bare file name.